The image view misbehaves in three ways. Animation settings such as loop count, auto-play and paused state, when set during construction, are reset to their defaults afterwards. A failed URL load only notifies the listener and leaves the error display unhandled. Showing a Bitmap directly does not cancel an earlier URL load, so that load can later replace the bitmap. All three need fixing so the view shows what it was last asked to show.

Kotlin runs init blocks and property initializers in declaration order. Today `init { init() }` sits above `repeatCount`, `isAutoPlay` and `isPaused`. Anything `init()` assigns to them, probably from XML attributes, is then overwritten by their default initializers. I will move the init block below those three properties. `mImageProvider` is declared earlier and is still null at that point, so the setters only store the field. The comment has to change from "before" to "after". I don't want to drop the initializers, because the defaults are still needed when nothing is configured.

In the URL load failure callback, after the stale-url check, I will call `showOnError(this@BBImageLayout, listener)` instead of only `listener?.onError()`. That way the failure goes through the same handling other error paths probably use. I still need to confirm that `showOnError` calls the listener itself, so it doesn't fire twice or not at all. For `show(b: Bitmap, ...)`, I will call `release()` and set `mUrl` to "". The `url != mUrl` guard then drops results from an earlier URL load, and `release()` cancels what it can. I need to check that `release()` doesn't discard state that the rest of `show` relies on, such as the provider view.

Tests should pin down three things. Attribute-set animation values must survive construction. A failed load must show the error state and call `onError` once. And `show(bitmap)` issued after `show(url)` must not be overwritten when the URL load finishes.